When an audience member sends a chat message or custom command in a live room, the anchor's client receives it with no real sender identity: the sender's display name and avatar are missing. The anchor cannot tell who asked a question or who sent a danmaku. Messages from the audience should carry the sender's nickname and a full, reachable avatar URL, like "陈经理" with their profile picture, so the anchor's side can show who is speaking.

In AudienceJobTest the anchor is a TRTCLiveRoom whose delegate is a proxy that records what it hears. onRecvRoomCustomMsg is recorded as "cmd:message" and onRecvRoomTextMsg as "text:message", but the trailing TRTCLiveUserInfo argument is ignored. So nothing checks who the room reports as the sender, and the anchor probably gets an empty or bare-id user info today. The real fix is on the audience sending side, in code I still need to look at: the room message probably has to carry the viewer's userName and userAvatar, and the avatar has to be turned into an absolute URL against the server base instead of a relative path.

For the test, I extend the proxy. For any method whose name starts with "onRecvRoom", I take the last argument as the TRTCLiveUserInfo and record "from:" plus userName, a space, and userAvatar. Using the last argument works for both the text and the custom-message callbacks, whatever comes before it. I update the comment on heard to list the new entry form.

In the existing chat scenario, once the anchor hears "text:请问有现货吗", I assert that heard contains "from:陈经理 " followed by server.baseUrl() and "files/head-10001.png". That pins both the nickname of ME (10001) and the fully qualified avatar, so a relative path, or a bare user id used as the name, will fail. The assertion runs after the await, so it checks the message that has already arrived.